The free-VIP dialog sizes its title text, its enlarged day count and its window width through helpers with single-letter names: `u.a(...)`, `t.c()` and `t.b()`. Nobody reading the dialog can tell what those calls measure or convert. The same names appear in other dialogs, including in comments such as "65.2% of t.b()". I want these calls to use the utility library's descriptively named screen-size and dp-conversion helpers. The dialog must look exactly as it does now. This matters because the sizing code should be readable and safe to change.

The free-VIP dialog already works, but its sizing code is opaque. Every title text size is `u.a(n).toFloat()`, passed to `setTextSize` with `COMPLEX_UNIT_PX`. The numbers are 24 or 25 for the titles, 38 for the day count span and 32 for the one-day span. Since the result is used as pixels and the arguments look like design sizes, `u.a` is probably a dp-to-pixel conversion. In `show()`, after `super.show()`, the window width is set to `Math.min(t.c(), t.b())`. The attributes are then reassigned so that the live window picks up the change. The sibling dialogs describe `t.b()` as the quantity whose 65.2% becomes the sheet height. So `t.b()` is screen height and `t.c()` is presumably screen width. The helpers themselves are named in a way that is simply unclear.

My fix is to use the same library's readably named entry points. `SizeUtils.dp2px` takes the place of `u.a`, and `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` take the place of `t.c()` and `t.b()`. The width expression is `Math.min`, which is symmetric. So even if I have the width/height pairing backwards, the window still gets the shorter screen side, as the comment says.

The project also has its own `DisplayUtils.getScreenWidth(context)` and `getScreenHeight(context)`. Other dialogs such as `GrownPlanDialog` and `ActivityDialog` are being moved onto it, and this dialog holds an `activity`, so I could use it here too. I won't, because that helper is a different implementation. It may measure the display differently, for example with or without system bars, and that could change the dialog width. Staying inside `com.blankj.utilcode.util` keeps the numbers the same and only fixes the names. That is the whole point for this file.

On types, `dp2px` returns an `Int`. The `.toFloat()` for `setTextSize` stays, and `AbsoluteSizeSpan` takes the `Int` directly, as it does now. The span logic is unchanged. In `showFreeVipState` it covers the first `days.toString().length` characters: one character for 3 days, two for 15. It only hits the number while `format_day` puts the number first, and `showOneDayState` still enlarges only the first character of `one_day_expired`. I'm not touching the fallback to 3 days when the config has no value. I also need to check that the library version on the classpath exposes `ScreenUtils` and `SizeUtils` under these names and with these no-argument and float signatures.

The same renaming has to happen wherever the short names are imported. `AgeDialog` and `AudioListDialog` both import `com.blankj.utilcode.util.t` and compute the sheet height as `t.b() * 0.652`. They should switch to `ScreenUtils.getScreenHeight()`, and their comments should name it too. In `AgeDialog`, the value-changed lambda probably needs an explicit `NumberPickerView` type on `picker` once the code is compiled against the named API. Once nothing refers to `t` or `u` any more, those imports go away.

A test should pin down that the result is exactly what the dialog produced before. The title text size in expired and one-day states should equal `SizeUtils.dp2px(24f)` in pixels, and in the free-VIP state it should be the 25 dp value for both title views. The day-count span should be `dp2px(38f)` and cover exactly the digits for 3 and for 15 days. The one-day span should be `dp2px(32f)` over index 0 to 1. After `show()`, the window width should equal the smaller of screen width and height in both portrait and landscape.